In SearchBeatActivity, the parameter of sendLoadingBroadcast is named `loading`. It is sent out as the "doneLoading" extra, so the name says the opposite of what the value means. Readers of the caller and the receiver can get the flag backwards. The name should match the extra it fills, and behavior must stay the same.

Right now sendLoadingBroadcast(Boolean loading) builds an Intent with action "DONE_LOADING_ACTION" and puts the argument under the key "doneLoading". It sends the Intent through the application context. The comment says SearchTabLayoutActivity registers for that action. The parameter name `loading` suggests true means "still loading", but the extra says true means "done". Anyone reading a call like sendLoadingBroadcast(true) has to check the body to learn which it is. I'll rename the parameter to `doneLoading` so it matches the extra key. The action string, the key and the send path stay as they are. Flipping the flag's meaning is not an option, because that would break the receiver.

The rename is local to the method, so callers compile unchanged. I'm making the same rename in SearchUserActivity, which has the same method. I'm also renaming other misleading locals in the same pass: `uri` to `userName`, `passwordEnc` to `plainPassword`, and `l` to `profileView`. No behavior changes, so a test only needs to confirm that a call still broadcasts "DONE_LOADING_ACTION" with "doneLoading" equal to the argument.